The "see all" screen shows its items through the generic carousel adapter and the shared list layout binding. The view model only exposes them as an untyped collection. The screen should instead show the full set of cards as a grid, from a typed list of card UI states. It should still show an empty list when there are no items and not leak observers.

SeeAllFragment currently binds to ListBinding, even though getLayoutRes returns R.layout.fragment_see_all. It uses CarouselAdapter and assigns `adapter.item` from SeeAllViewModel.itemsLiveData, which is a MutableLiveData<Collection<Any>>. Because the type is untyped, the adapter cannot rely on what it gets, and a carousel is the wrong presentation for a "see all" page. I am switching to GridCarouselAdapter and feeding it through `submitItems`. I am also narrowing itemsLiveData to List<CardItemUiState.CardOneItemUiState>, so the fragment passes a real list and the compiler catches any mismatched emissions. The binding type becomes SeeAllBinding so that it matches the fragment's own layout. That layout probably needs a look to confirm it hosts a grid-capable RecyclerView and that its generated binding is SeeAllBinding.

I am keeping the observer on viewLifecycleOwner, and the lazily created adapter is still reused across view rebuilds. A null value still maps to emptyList(). Whatever posts to itemsLiveData in the view model has to emit the narrowed type now, so buildUiState and the code around it still need checking. A test should pin down three things: that posting a list shows those cards in the grid, that posting null shows nothing, and that recreating the view does not duplicate updates.